The application's injected device user id should come from the binding meant specifically for the device's user id. An unqualified String injection is ambiguous once other String bindings exist, and it can break the dependency graph or supply the wrong value. The app needs the right identifier.

Right now CityGuidesApplication asks Hilt for a plain String through the field `@Inject override lateinit var deviceUserId: String`, with no qualifier. Hilt resolves it by type alone, so any other unqualified String binding in the graph would clash with it or be supplied in its place. The data API DI package provides a `DeviceUserIdQualifier`. The provider of the device id is probably annotated with it, in which case the unqualified request has no matching binding. I add that qualifier to the field and import it.

The property is a Kotlin override, and it carries both @Inject and a qualifier. The qualifier therefore needs the `@field:` use-site target so the annotation lands on the backing field that Hilt reads, not on the property or its getter. I still need to check that the provider method carries the same qualifier, and that no other injection site still asks for a bare String for this value. A test should confirm that the graph compiles and that deviceUserId holds the value from the qualified provider.